Many view lookups across the app, in fragments, adapters' view holders and custom item views, still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout, EditText and so on. These casts are redundant because findViewById is generic and infers the type from the target, and the IDE and lint flag each one as noise. The wanted outcome is that the view-binding code in these classes drops the redundant casts, reads more cleanly and raises no warnings, while every view is still bound to the same id and field and behaves exactly as before.

In MineFragment.initView, every field is filled by calling mView.findViewById with an id and casting the result. That covers logintxt, tvIntro, the many RelativeLayout rows such as mTask, collectionLayout, circleManagerLayout and recommendLayout, the local setting, ivBack, headpic1, and the counters managersCount, noticeCount, likeCount, articleCount and fansCount. The same pattern of a cast in front of each lookup appears in RegistFragment, the H5LinkGovernmentAdapter and ItemColorfulAdapter view holders, ItemShortVideoView and ItemHoriPicsView. Some places already call findViewById without a cast, for example bottomLayout and ivVip in ItemShortVideoView, so the two styles are mixed.

The casts are redundant because findViewById's return type is a type parameter bounded by View, and Java infers it from the assignment target. Each cast only repeats the declared type of the field or local. I will drop the casts and leave the ids, field names and order of binding untouched. Listener wiring such as setOnClickListener on ivBack, headpic1, setting, circleManagerLayout and messageManagerLayout stays as it is. I am not considering view binding or a helper method. Either would reach well beyond removing noise and would change how the classes are structured.

One subtlety is that a cast and an inferred type fail the same way when the layout holds a different view type than the field expects: a ClassCastException at runtime, not a compile error. The cleanup therefore neither adds nor hides a type mismatch. A plain local that is never assigned would be a problem, because inference needs a target type, but every lookup here assigns to a typed field or local, so that cannot happen. Casts that do something real must stay. The LinearLayout.LayoutParams cast in ItemHoriPicsView, for instance, is on getLayoutParams, not on findViewById, and it stays. I still need to confirm that the project's compileSdk is recent enough for the generic signature, which it probably is given the existing cast-free calls. I also need to sweep the remaining files that use the old pattern so the style ends up consistent.

No behaviour changes, so no new test is needed. A build plus lint should show the redundant-cast warnings gone. Opening the mine screen, the registration screen and the list items is a quick check that every view still binds and responds to clicks as before.